The anchor login endpoint is built on the client API base instead of the anchor API base, so anchor login goes to the same address as client login. Anchors should log in through the anchor API, like the other anchor endpoints, so they authenticate as anchors.

Right now XX_ANCHOR_LOGIN is built from API_CLIENT plus "m2o_login/". Its doc comment even says it ends up as the same URL as XX_CLIENT_LOGIN. Every other anchor constant nearby, such as XX_ANCHOR and XX_ANCHOR_NOTICES, is built from API_ANCHOR. So the anchor login is probably meant to use that base too, and the comment only records the mistake. I could leave the constant alone and have the login call site pick the anchor base itself. But then the name XX_ANCHOR_LOGIN would keep pointing at the wrong place, so I'm changing the constant instead.

The fix is to build it from API_ANCHOR and delete the comment, which would otherwise be false. The suffix stays "m2o_login/". I still need to check whether any caller leans on XX_ANCHOR_LOGIN matching the client login URL. A test should check that XX_ANCHOR_LOGIN starts with API_ANCHOR, ends with "m2o_login/", and no longer equals XX_CLIENT_LOGIN.